The splash screen stays on the back stack after routing onward. Pressing Back on the next screen brings the splash and its countdown back. A second routing call, such as a tap followed by an ad callback, can also open another screen. After routing, the splash should be gone and extra calls should do nothing.

Today GoHome routes by two checks. If NoteConstant.getlangdone is true, it opens GuideActivity or MainActivity depending on the guide flag. Otherwise, "true" from getislanguagee opens OneTimeLangActivity, and any other value falls back to the same guide routing. It never finishes the splash, and its doc comment says so. Because the splash is still alive, Back returns to it, and its countdown can fire again. GoHome can also be reached more than once, probably from a tap and from an ad callback, and each call starts a new activity.

I'll call finish() at the end of GoHome, after every branch. I'll also return early when isFinishing() is already true, so a second call opens nothing. That guard fits better than a separate boolean field, because finishing is the state that matters here. I also need to update the doc comment. The Robolectric test that idles the splash for five seconds should assert isFinishing() before reading the next started activity.